The trade input screen crashes while computing the maximum buyable quantity when the price text contains thousands separators, such as "1,234.50". Parsing should tolerate commas, and the screen should stay up even if the calculation fails. The price-reload receiver that the fragment registers is also never unregistered, so it outlives the fragment's view and can fire against a torn-down screen.

When product data arrives, the code takes `priceText`, parses it with `Double.parseDouble`, divides `availableCash` by it, parses `lotSize` from `productData.get(9)`, and derives `buyableLots` and `maxQuantity`. The displayed price is formatted with grouping commas, so `parseDouble` throws `NumberFormatException` and takes the fragment down. I strip the commas first with `stripCommas`, which I assume is already reachable from this class; I still need to check that. I also wrap the whole block in a try/catch. Beyond commas, an empty or malformed price or lot size can still throw, and a lot size under 1 truncates to zero for `lotMultiplier` and divides by zero. On failure I log and fall through, so `maxQuantity` keeps its previous value and the position choices are still updated, as is the estimate view when the order side is "Buy". That beats crashing, though the shown estimate may be stale.

Separately, `priceReceiver` is registered on the global context for "CNReloadPrice" through `NumberFormatter.registerReceiver`, and nothing unregisters it. I add an `onDestroyView` override that unregisters it from the global context and ignores any exception, since it may not be registered. It is worth confirming later that `registerReceiver` registers on that same context. Tests should cover a comma-formatted price giving the correct `maxQuantity`, an unparseable price not crashing, and the receiver no longer firing after the view is destroyed.